The login screen has several problems. When the device loses Wi-Fi, the screen is supposed to close, but often it only dismisses the loading dialog and stays open. The password field should accept only ASCII characters, like the username field, yet it accepts anything. After a failed login that shows an error message, the username, password and login button stay disabled, so the user cannot try again without leaving the screen. The screen should also use the same loading dialog, action type and threading as the other panels that are being brought into line.

The receiver in LoginActivity compares the broadcast action with "com.wewins.network.change.lose.wifi" using ==. That checks reference identity, and the action string from the Intent is usually a different object. So the finish branch rarely runs, and the else branch just dismisses LoadingDialog. Switching to equals on the literal fixes this, and it also copes with a null action, because calling equals on the literal cannot throw.

The password field is set up in the wrong order. setAsciiKeyListener(passwordField) runs first, and then passwordField.setInputType(InputType.TYPE_CLASS_TEXT) runs after it. On a TextView, setInputType installs its own key listener, so the ASCII listener is probably replaced. The username field already does this in the right order: input type first, then the listener. I'll move the password listener call to after setInputType so the two fields match. Removing the setInputType call would also keep the listener, but the field still needs its input type, so reordering is the better fix.

In the login result handling, the branch that builds msg and shows messageView never re-enables anything. Only the other branch turns usernameField, passwordField and loginButton back on. I'll enable all three after the message is shown, so both outcomes leave the form usable. A test should cover three things: a failed login with a message leaves the fields and button enabled; the Wi-Fi-lost broadcast finishes the activity; and typing non-ASCII into the password field is rejected.

The rest is consistency with the panels being updated alongside this one. subscribeRetryCount uses a_2.b() and b_2.c() for its schedulers, and those names are unclear. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), as UssdPopup and NetworkSettingsPanel now do. ActionType moves to the action package, and LoadingDialog comes from loading. I still need to check that the LoadingDialog in loading has the dismiss method this screen calls, and that ActionType in the action package has the same constants this screen uses.